The video background picker has two paging bugs. Pull-up "load more" stays enabled even after the last page has arrived, so a user who keeps pulling gets a pointless request past the end. Also, every time the fragment's view is recreated, the current page is fetched again, which probably appends duplicate items to the grid. Loading should stop at the last page and should not repeat when the view returns.

After a page loads, the success callback appends the results to videoBgs, calls notifyDataSetChanged and sets the grid's mode. It picks BOTH when result.page_index <= result.total_page, else PULL_FROM_START. Since the returned page index never exceeds total_page, the condition is effectively always true, and pull-up is never turned off. On the last page page_index equals total_page, so the comparison must be strict: BOTH only while page_index < total_page. I'll update the comment above it to say "below total_page".

The second problem is in onCreateView. rootView, gridView and the adapter are built once and reused, but loadVideoBgs(page) runs on every call. Because the callback appends with addAll, a recreated view probably doubles the current page. I'll guard the call with videoBgs.isEmpty(), so the fetch happens only when nothing has loaded yet. That is simpler than tracking a separate "loaded" flag. The list is kept across view recreation, so it already tells me what I need. The case to watch is an empty first page. The guard would then refetch on recreation, which is harmless.

The download queue setup after the load call stays unchanged. A test should check two things: pull-up is disabled when page_index equals total_page, and recreating the view does not change the item count.